Celebration and loading screens play their Lottie animations through an in-house `ConfettiAnimation` wrapper in the slider package. Every screen should render these animations directly with the standard Lottie Compose component, so there is one consistent way to play them and they keep their current sizing and scaling.

In this screen, `showScreen` draws the animation after the column inside the Box, so it overlaps the illustration and title in a 250dp band across the full width with `ContentScale.Fit`. It does this by passing `composition` itself to `ConfettiAnimation` from `app.ui.slider`. Here `composition` is a holder, and Lottie's `LottieAnimation` takes the composition value. So I swap the import for `com.airbnb.lottie.compose.LottieAnimation` and pass `composition.value`. I keep the modifier and content scale as they are, so the layout doesn't move. It is probably nullable while the file loads, which Lottie's overload accepts.

The same swap is needed at every call site of the wrapper. The success content, the loading view and the new-card content all need it. The loading view also replaces the unclear `i1.j_2.a_2.d` with `ContentScale.FillWidth`, which needs its own import. After that the wrapper may have no callers, but I still need to check before removing it. A screenshot or UI test should confirm the animation still sits in the 250dp full-width band above the title.